Screens built on BaseTitlebar have no simple way to show a text action, such as "Save" or "Done", at the right end of the title bar. They also cannot recolour that action or grey it out while it is unavailable. There is no clean way to hide the whole bar at runtime without the content overlapping or leaving a gap either. These are needed so pages can offer right-side actions and full-screen states in a consistent way.

BaseTitlebar already has a toolBar that accepts items through addItem with a view tag, which routes clicks. It also tracks showTitleBar, titleBarHeight, titleTextColor and lockDefaultHeight, and keeps the content's top margin in step through applyTopMargin. I'll add a lazily created TextView held in a field, rightText. Repeated calls then only change its text, so no duplicate item piles up in the toolbar. The view gets centered gravity, horizontal padding of a quarter of titleBarHeight, the title text colour, and WRAP_CONTENT by MATCH_PARENT so it fills the bar's height. When toolBar is null I return null and do nothing. setRightButton reuses that path and then applies a literal colour int. setRightEnabled toggles enabled and dims the text to 0.4 alpha, and does nothing until the text exists. One edge case: the viewTag only counts on the first call, because later calls don't re-register the view with addItem. That is worth a look.

For visibility I set showTitleBar, switch between VISIBLE and GONE, and re-run applyTopMargin unless lockDefaultHeight is set, so hiding the bar doesn't leave an empty strip above the content. Tests should check that a second setRightText call reuses the same view, that the null toolbar case is handled, that the alpha changes with the enabled state, and that the top margin follows setVisible only when the height isn't locked.